Covering the item-search route into the storno credit document with a test

The storno credit document can take its source sale from a search for a sold item: the client's sales of the month that hold that item are found, and the newest one should open in the sale pick already chosen, without going through the month list. The screen tests cover only the ordinary route, where the month and the sale are clicked by hand. Add a test that goes through the item search, checks that only the matching sale is found and offered, and checks that the item's line can then be swiped into the storno with its original quantity.

Today the test helper `open(sale)` sets up app_settings behind the licence gate, navigates to `new_operations/storno_credit`, and waits for items and a location. It then picks the client "Бакалия Слънце ООД", clicks "Текущ месец", clicks "Продажба № $sale", and moves on with "Към документа". Nothing here uses the item search, so the path where the view model arms a found sale for the document has no test. On the view model side there is a function that arms the search for the storno and takes partner, object, good, lot name, lot id, month offset and two callbacks. It searches the sales of the month `monthsAgo` back that hold the item and stores the newest as the armed sale. The pick dialog should then open on that sale alone.

I would rather extend `open` with an optional `byItem` than write a second helper, because the licence prefs, the navigation and the final "Към документа" step are the same either way. When `byItem` is set, the helper calls `model.armSaleItemSearchStorno(2, 1, byItem, null, null, 0, …)` before the client is chosen. It collects the document numbers, waits until they arrive, and asserts that they equal `listOf(sale)`. Arming before the client click matters, since choosing the client is what opens the pick by itself. After the client is chosen, the helper should not click the month. It only waits for "Продажба № $sale", which should be the sole card and already selected. The existing tests keep calling `open(sale)` and take the old branch unchanged.

The new test posts a sale with item 1 at 3.0 and item 2 at 1.0. It then posts a newer sale that has only item 2, so a search that ignored the item filter would return two sales and put the newer one first. Opening with `byItem = 1` must find only the first. Then "Минерална вода 0.5 л" is swiped in. The test checks that there is exactly one selected row, that `linkedStornoSourceDocumentNumbers` is just that sale, and that the quantity is 3.0 within 1e-9. The point is to pin down both the filtering and the fact that the armed sale really feeds the document.

The search path underneath probably needs to compile and run against the stub in tests. Nearby, the row fetching now goes through `searchSalesAllRows`, and some field names on the pick and meta calls are being renamed, so those call sites need checking. The search runs on the view model scope and reports back on Main, so the test has to await the result rather than read it at once.